The home tab gives no way to reach the list of device types. Users who want to browse devices by type have to go through other screens, even though the home page is where they start. Tapping the device-type entry on the home page should open the device-type list.

Separately, each list screen in the app writes the same adapter boilerplate: count, item lookup, inflating the row and filling text fields. Several new device lists are coming, so that duplication should go. The home list must still show each item's title, content and add time exactly as it does now.

Today `HomeFragment.initView` sets the title, grabs `commonTxtRight`, and configures the pull-to-refresh list. Nothing is wired to the `home_deviceType` view. The inner `HomeAdapter` extends `BaseAdapter` directly. `getCount` and `getItem` read `dataSource`, and `getItemId` returns the position. `getView` inflates `item_home` through `LayoutInflater.from(getActivity())` with a null root, then sets `item_home_title`, `item_home_content` and `item_home_time` from the `HomeItem`. The repair records, allocation records, device types and room devices all need this same shape with different fields, though the repair and allocation records share one row layout.

I'll move the shared parts into a generic `MyBaseAdapter<T>` that holds the list and a layout id. Subclasses then only implement `bindView`, plus a small `setText` helper. I'm not adding a ViewHolder layer. The existing code calls `findViewById` on every bind, and keeping that behaviour keeps this change a pure refactor. In the base class, inflation uses `parent.getContext()` with `parent, false`. That no longer depends on `getActivity()`, and it keeps the row's root layout params, which the null-root inflate was dropping. Row heights or margins in `item_home` could therefore look slightly different, so that is worth a visual check.

The adapter now holds the list reference it gets at construction. `HomeAdapter` passes `HomeFragment.this.dataSource`, so the refresh and load-more paths must mutate that same list, not assign a new one. Otherwise the adapter would keep showing the old data. I still need to look at how `dataSource` is filled. Null fields go through `TextView.setText` just as before. For the new entry, clicking `home_deviceType` starts `DeviceTypeListActivity`. That activity has to exist and be declared in the manifest, and the home layout must actually contain a view with that id. Otherwise `findViewById` returns null and the fragment crashes in `initView`.

A test should check three things. The home list shows the same count and the same title, content and add-time text per row as before, including after a refresh and a load-more. Tapping the device-type entry launches the device-type list activity. The new adapters for repair, allocation, type and room devices bind their fields into the right ids.